When a passenger edits an upcoming prebooking from the history, the time and the stops can be changed, but the pickup address cannot. It shows only as plain text. Tapping the pickup line should open an address search for the pickup. The address the passenger picks should become the prebooking's pickup and be sent to the backend. Then the search should close, leaving the passenger back on the edit screen with the new pickup and the existing stops still in place.

Today the history edit screen in BaseHistoryEditPrebookingFragment renders the pickup description as a plain Text. Stops already open the stop step through goToVia, and "Change time" opens the date step, so the pickup and the destination are the only fields the passenger can see but not edit. I want a pickup step parallel to the stop step: a search view model built on SearchAddressBaseViewModel whose onSelection hands the selected address to the edit's update as "pickupAddress" and then dismisses. It also needs a path for confirming a favourite chosen from its actions. I'm reusing the edit view model's update rather than writing the booking directly, so the backend call stays in one place. The fragment's pickup Text becomes clickable and calls a goToPickup on the edit view model. The navigation wiring for that probably also needs a look.

The existing test only checked that an added stop appeared. I extend it to pin the new flow. First, after the stop is saved, it waits until no text field remains, meaning the stop step closed. Then it taps the pickup line "Home", types "downing" and picks "10 Downing Street, London". It asserts that the server's booking now has that pickup, that "Home" is gone, and that "221B Baker Street, London" is still shown, so changing the pickup doesn't drop the stop.